The view binding constructor for TeamInfoShowActivity looks up its views through helpers named Utils.b and Utils.a. The names say nothing, so a reader cannot tell which calls find a required view and check its type, and which cast a view that has already been found. The file should read like the other binding code in the project, where the helper names say what each call does. The fields filled in, the ids looked up, the error descriptions and the click wiring must stay exactly as they are.

The constructor fills each annotated field on TeamInfoShowActivity from the source view, and it uses three helpers to do it. Plain fields such as titleBar, tvTeamType, gmvAllMembers and switchMessageNotifyType go through Utils.b, which takes the source, an id, a description string and a class. Clickable fields such as rlTeamIcon, rlTeamName and btnOperation are first fetched with Utils.findRequiredView, because the same view object is needed for setOnClickListener. They are then passed to Utils.a with the view, the id, the description and the class. viewMuteLine is a plain View, so it only uses findRequiredView and is not cast.

The problem is that b and a are names you cannot read. findRequiredView already has a descriptive name, so the file mixes one clear helper with two unclear ones. Judging by the arguments, b does a lookup plus a type check on the source, and a casts a view that is already in hand. I am inferring that from the call shapes and will confirm it against Utils before relying on it. The sensible names are findRequiredViewAsType for b and castView for a. They describe the two operations and sit naturally next to findRequiredView.

An alternative would be to add comments at each call site, or to wrap b and a in local helpers inside this class. Comments would keep the unreadable call sites and could drift from the truth. Local wrappers would add indirection in a single binding class while the other binding code already uses descriptive names. Renaming the calls themselves, while keeping the same arguments in the same order, is the smallest change that makes the file readable. The lookup logic stays untouched.

The edge cases are all about keeping behaviour identical. Every id must stay paired with its field, and every description string must stay byte-for-byte the same, since those strings feed the error raised when an id is missing from the layout. The two-step pattern for click targets has to stay. That means findRequiredView first, then the cast, then keeping the view in fields like teamIconView or operationView for later listener removal, then attaching the listener. The listener classes, from ViewClickAction through SetNoticeClickListener, stay unchanged and continue to forward to onViewClicked. viewMuteLine keeps its uncast lookup.

The other part of the work is outside this file. Utils must actually expose findRequiredViewAsType and castView with these signatures, either by renaming b and a or by adding the new names. I still need to check which it is, and whether any other binding class still calls b or a, so the build does not break. Data binding classes for other layouts are being generated alongside, so this is probably part of a wider cleanup. Even so, this file depends only on Utils.

For tests, inflating the activity's layout and running this constructor should fill every field with a non-null view of the declared type. Clicking each of the registered views should reach onViewClicked with the matching id. A test should also check that a layout missing one of the required ids still fails with a message that contains the same field description as before. That pins down that the error strings did not change under the rename.